Many tests lay out lists and other views by hand, each repeating the same measure-and-layout boilerplate with slightly different size specs. This test should lay out its list the same way the other tests do, at a phone's size, from one shared place.

Right now this test lays out the party-room list inside its `until` loop. It measures the width at exactly 1080 and the height at most 1920, then lays the list out at whatever height it measured. Other tests do the same job with their own copies. Some use exact heights, some use at-most heights, and the sizes vary. I'm adding one shared helper that measures at an exact size and lays the view out there, with 1080 by 1920 as the default. This test, and the others, call that helper instead of repeating the code.

This does change one thing here. The list's height becomes exactly 1920 instead of whatever its content asks for up to 1920, and it is laid out at full height. If the list wraps its content, that should only give it more room to make rows, not less, so I think waiting for at least two children still holds. The test should still pass on the answer's rows, and the sizes the other tests pass in have to stay the same as before.